Bottom sheets and other overlays that float above the launcher, such as the search sheet, are hard to dismiss. Tapping outside an open sheet does nothing useful; the touch goes to whatever lies underneath. Pressing Home or Back leaves the sheet open. A sheet also only gets its own gestures if it has registered itself with the drag layer. The wanted behaviour: a tap outside the topmost open overlay closes it, Back and Home close open overlays first, and whichever overlay is on top receives the touches it asks for without registering itself.

Right now DragLayer.onInterceptTouchEvent gives the drag controller the first chance at every event. After that it checks a single mActiveController, which is set from outside through setActiveController. If neither takes the event, it falls back to FrameLayout's behaviour, and onTouchEvent does the same. Nothing in this class knows which floating view is open. A view like the search sheet has to push itself in as the controller, and a down touch outside the sheet is never treated as a dismissal. That is why outside taps leak through to the workspace.

I will keep a reference to the Launcher from setup and ask AbstractFloatingView.getTopOpenView(mLauncher, TYPE_ALL) for the topmost open view. On ACTION_DOWN, I convert that view's bounds into DragLayer coordinates with getDescendantRectRelativeToSelf, reusing a single mHitRect. If the touch is outside those bounds, I close the view with animation and consume the event, so the tap does not also reach the workspace. The drag controller still comes next. When it claims the event, I clear mActiveController so that a stale sheet controller does not keep getting moves. Otherwise the top view is asked, if it implements TouchController, whether it wants to intercept, and it becomes the active controller only when it says yes. I call the same lookup at the end of onTouchEvent in place of super, so a sheet can still claim a gesture that started on empty space.

I am dropping the push-style setActiveController rather than keeping it alongside, because deriving the controller from the floating-view stack cannot go stale when a sheet closes without unregistering. Callers of setActiveController, probably the search sheet, have to change; that still needs a check. Launcher needs matching changes: closeAllOpenViews on the home intent, animated only when already on home, and in onBackPressed when no drag is being cancelled, returning early if anything closed. If setup has not run, mLauncher is null and I guard for that.

Tests should cover these cases. A down event outside an open sheet closes it and is consumed. A down event inside the sheet reaches the sheet. With no sheet open, touches fall through without interception. An active drag takes precedence and clears the sheet controller. Back and Home each close an open sheet before showing the workspace.